When a fire-check record is opened for editing and its details fail to load, the screen quietly keeps its default values. Nothing tells the user. They can then press submit and send a form built from those defaults. The user should be told when loading fails, whether the request fails, the response is empty, or it cannot be parsed. In edit mode, submitting should be refused until the details have actually loaded.

Right now the detail request's onReceive parses the response into mDetailBean with Gson and calls updateNetData only when the result is non-null. A null result is ignored. A parse exception is only printed, and onFail only logs through Debug.Log. In every one of these cases the form keeps its defaults and the user gets no signal. The submit handler for tv_fire_check_submit goes straight into the field checks, starting with occurOrgId. So in edit mode a user can save over a record using data they never saw. I will show a toast saying loading failed in all three failure paths: null result, exception, and onFail. In the catch block I will also set mDetailBean back to null, so a half-parsed state cannot be treated as loaded.

For submit, I will not disable the button, because that would mean tracking state across the async callback. Instead I will check at the top of the submit case: if mFrom equals "FIRE_EDIT" and mDetailBean is null, show a toast and return. A new-record flow keeps working, since it never needs loaded details. The check assumes mFrom is never null, and that probably needs a look. Tests should cover three things: the failure toast for each failure path, submit being blocked in edit mode after a failed load, and submit still working once the load succeeds.